The teacher's monthly calendar adapter still calls the calendar data model by its old accessor names. The model has since been reworked around event-oriented fields. The adapter has to follow the current model so that it compiles and so that date cells and date taps behave as before.

Today the teacher monthly adapter reads getCalendarDate, getDescription and getIsWeekOff in styleDateCell. Its tap handler checks getEvents before calling callback.onDateSelected. Meanwhile MyCalendar.CalendarData has moved to event naming: getEventDate, getEventName, getWeekendFlag, and a per-day list of SameDayEventsModel entries. The monthly fragment already fills that list and calls setEventDate on the entry. I keep the adapter's logic exactly as it is and only swap in the matching accessors. The non-teacher monthly and yearly adapters get the same mapping, so a thin compatibility layer on the model isn't worth keeping.

The tap guard keeps its null and size-greater-than-zero checks, so empty padding cells still ignore taps. One thing to verify is that getSameDayEvents returns the list the fragment populates rather than a fresh copy. getColorCode and getIsWorking stay unchanged. A test should check that a day with same-day events triggers onDateSelected and a blank cell stays hidden.